The playback tests for the film detail screen each carry their own copy of the same setup: registering fake media for every episode of both sources, opening the detail screen through the app's route, forcing a RecyclerView to measure and lay out, and walking the view tree. The copies have already drifted, for example in layout sizes and in which episodes get media. I want that setup written once and shared so the tests read as behaviour. One test also mixes episode and source switching with the danmaku controls and should be focused. The danmaku input should also be checked to reject blank text with its message.

This detail test class sets everything up by hand today. Its start method loops over "s1" and "s2" and episodes 1 to 6, registering a ShadowMediaPlayer.MediaInfo of 60_000 ms for each media URL on the stub server. Its open method calls Checks.navigate with "vod/detail?vodId=…" and builds VodDetailActivity from the next started intent. It also has a private laidOut that measures a list at 1080×2000, and a private views function that recursively flattens a view tree. The panel test, the click-handler test and the download test repeat the same steps with small differences. The panel test registers only episode 1 per site and lays out at 1080×1000. The download test measures with zero specs.

The duplication is the problem. Each class solves "open the detail screen with playable media" and "make the list produce child rows" slightly differently, so a change to the route or to the fake media means editing every copy. I am moving these steps into the shared testing package next to StubServerRule and waitFor. They become a registerEpisodeMedia extension on the server, a generic openRoute that navigates and builds the activity type it is given, a laidOut extension on RecyclerView, and a rowAt for reaching an item view by adapter position. For the view walk I do not need my own helper, because androidx.core's allViews already yields the root and its descendants. So the XuVodLoadingView lookup can filter that sequence instead.

I could have kept small private helpers per class and only synced their bodies. But that keeps the drift risk and the import clutter, such as Uri, Bundle, Robolectric, DataSource and Checks, in every file. Extensions read naturally at the call sites, for example sheet.binding.rvSources.laidOut().getChildAt(1). The one thing I must check is the layout size the shared laidOut uses. This class clicks child index 2 of the episode list and adapter position 4 of the speed list, so the size has to produce enough rows. rowAt needs to lay the list out before it asks for a view holder, as the old inline code did. Registering all twelve media entries in the panel test is harmless, because extra entries are simply unused.

The old controlsChangeEpisodeSourceAndDanmaku test did two unrelated things. It switched to episode 3 and then to the second source, and it also exercised the danmaku toggle and the loading view's back button. I am narrowing it to the danmaku switch and the back button, and renaming it to say exactly that. The episode and source switching assertions are worth keeping: episodeIndex becoming 3, playData ending in "s2-3.mp4", and the selected flags flipping. Before I drop them here, I need to make sure they are covered in their own focused test, probably in one of the sibling classes being reworked at the same time.

The danmaku input test currently only checks that blank input disables the send button. performClick still reaches the click listener on a disabled view, so the handler itself has to guard against whitespace. I am adding a click on the send button while the input is "   " and asserting that the latest toast is "请输入弹幕信息". After that the test continues with " 好看 " and checks the trimmed line and the server record as before.

Everything else in this class keeps its behaviour: playing() waits for STATE_PLAYING, the region-locked source still toasts "仅限中国大陆地区播放" and leaves the selection at [true, false], and the speed panel still sets 1.5f. The other classes need the same switch to the shared helpers, and the download test also gains teardown. The tests should then pin the same outcomes they pinned before, plus the blank-danmaku message.